The pull-to-refresh and load-more callbacks in IndexPage and the other pages that use them take their layout argument as an unclear type named `j`. Call sites should use the SmartRefreshLayout refresh-layout type, `RefreshLayout`, so the listeners read clearly and match the library's interface.

In IndexPage the refresh listener is an anonymous `d` whose `a_` method takes a `j` parameter. The body tracks an event, then calls `presenter.refresh()` and `presenter.loadContent()`. It never touches the parameter, so only the declared type matters. The project is moving the callback signature from `com.scwang.smartrefresh.layout.a.j` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and every override has to follow or it stops overriding and the build breaks. The listener interfaces `d` and `b_2` stay as they are.

Renaming alone isn't enough, because this is a whole-project change. CommonRefreshLayout forwards the argument to `refreshListener.a_` and `loadMoreListener.a`, so its types have to agree too. FundCommentPage, InvestPlanPage, ProfilePage, DailyGainPage and the other pages also need the import and the parameter type swapped. A clean compile is the main check. Beyond that, a test should probably confirm that pulling to refresh on IndexPage still fires the tracking event and both presenter calls.